When tap-to-focus fails, the focus indicator stays on screen forever, because failures are silently swallowed. A failed focus should show a failed state and let the indicator go away. Separately, taking a photo crashes if the image capture use case was never created.

In handleFocusResult, the future is already complete. On success, the code calls setDisappear(true) on focusView and then shows the result. On any exception, the catch block does nothing, so a failed focus leaves the indicator frozen on screen. I want failures to call setDisappear(true) and onFocusFailed. There is one exception: a cancellation happens when a newer tap supersedes this focus. That tap owns the indicator now, so reacting to the stale result would hide or mark the new one. future.get() wraps the real error, so I check e.cause against CameraControl.OperationCanceledException rather than e itself.

In takePhoto, the rebind check uses imageCapture!!, which throws if imageCapture is null. I treat null the same as "not bound" so startCamera rebuilds it. Tests should cover three things: a failure that isn't a cancellation shows the failed state, a cancellation leaves focusView alone, and takePhoto with a null imageCapture rebinds instead of crashing.